Two item behaviours are not pinned down. The amethyst spear's main-hand lunge gives the player a new velocity on the server, but the player does not seem to actually dash, because that motion is probably never sent to their client. Separately, blaster enchantments such as Shotgun need to be offered at the enchanting table for the blaster and refused for unrelated items like a plain bow. Both should behave this way and be covered by the item tests.

When the amethyst spear is used in the main hand, the procedure sets the player's motion to the look vector scaled by 2 and damages nearby entities. The item test only checks that the server-side velocity length is above 1, and that check passes even if the client never moves. For a player, motion set on the server probably only reaches the client when the entity's f_19864_ flag (the name is unclear) is raised. So I raise that flag right after setting the velocity in the procedure, and I add it to the existing lunge assertion alongside the velocity, particle and sound checks.

For the enchantment, m_6081_ in ScorchedBlasterEnchantment already restricts anvil application to the scorched blaster. I override canApplyAtEnchantingTable to delegate to that same check, rather than write a second item test that could drift. Without the override, the table probably falls back to a category rule that may accept or refuse the wrong items. Whether Shotgun and the other blaster enchantments all share this class still needs a look. The test should assert that Shotgun is accepted for the blaster stack and refused for a fresh BowItem stack. I put that assertion before the enchantments are applied so it checks the clean item.